Several tests need a signed-in user, for example for collections and browse history. Today each one would have to repeat the Mine tab's login call and storage by hand. The test helpers should let a test get a stored, signed-in user from a login code in one call. That keeps the setup consistent and matches what the app really does.

The shared test helper file starts the API server replacement once per JVM and offers a polling helper, waitUntil. It has nothing for authentication. The new API tests, collections and browseHistory, need a real uid. UI tests around the Mine tab will probably need a saved user too. After WeChat answers, the app posts the code to Api.login and then persists the result with saveUserData. The helper should do exactly that, so tests exercise the same path and don't fake the stored user.

I'll make signIn(code) call TestServer.start() itself, so it works even in a test class without a @Before that starts the server. It builds the JsonObject body with "code", blocks on the first emission, saves the user and returns it for its uid. Tests should pass a distinct code each so users don't collide. ApiTest already shows that the same code yields the same uid and a different code a different one.